The stats list can crash while it is refreshing when a shortened link has no title. When the list compares old and new items to work out what changed, a missing title throws, and the screen never updates. Links without titles should display and refresh normally.

In the adapter's item-diffing callback, two items of view type 2 count as having the same contents when their original URL, title, click count and starred flag all match. The title check calls equals on the old item's title. If that title is null, which probably happens for links created without one or returned by the server without one, it throws a NullPointerException during the diff.

I'll switch that one comparison to Objects.equals, which returns true when both titles are null and false when only one is. That needs an import of java.util.Objects. The original URL comparison also calls equals directly on one side, but a link should always have a URL, so I'm leaving it alone. A test should build two type-2 items with null titles and check that they compare as equal without throwing. It should also check that a null title against a non-null title compares as different.